In MapScene, updateBlocks and clampCamera shift the fixed-point camera position right by 10 and store the result in locals named cellX and cellY. The values are pixel coordinates, not map cells. The comments and the arithmetic treat them as pixels, so the names mislead anyone reading or extending this code. The locals should be named for what they actually hold, with no change in behaviour.

cameraX and cameraY hold sub-pixel fixed-point values, and shifting them right by 10 gives whole pixels. Both methods call the result cellX and cellY. Everything around those locals treats them as pixels. In updateBlocks they go to map.setOffset and are divided by blockWidth and blockHeight, with map.getPixelWidth() giving the row length. The comment there works through pixel (330, 250) to block 10. In clampCamera they are compared against mapWidth - 320 and mapHeight - 240 to keep a 320x240 view inside the map, then shifted back with << 10. "Cell" suggests tile indices, and that makes the block formula look like it mixes units when it does not. I am renaming the locals to pixelX and pixelY in both methods.

I considered leaving the names and adding a comment, but the comments already describe pixels and the name still contradicts them. Renaming is simpler. The change stays local: these are method locals, so no callers or other files are affected. Every expression keeps the same shifts, divisions, min/max bounds and order of operations, so behaviour is identical. I need to make sure every use of cellX and cellY inside the two methods is updated so nothing still refers to the old names. No new test is needed beyond the existing ones. If I wanted to pin this down, a test would check that pixel (330, 250) with 160x120 blocks on a 640-pixel map still gives block 10, and that clampCamera(640, 480) still caps the camera at pixel 320.